Many callback classes signal "done, no result" by returning `d.f_2.c`, a value whose meaning is unclear from its name. They should return the standard Kotlin unit value so the intent is obvious and the callbacks match what Kotlin callers expect from function types.

In CopyTask, the branch that handles settings returns `d.f_2.c` from every exit path. These are the early return when the owner is not alive or `busy3` is set, the path through `showTerms`, the direct `action2.a()` call, the `startFlashSequence` call when `count` is positive, and the plain `action.a()` call. The value is only a "no result" marker. Its unclear name hides that, and it ties these callbacks to a type the Kotlin side probably doesn't treat as `kotlin.Unit`. I want each of those returns to give `kotlin.Unit.INSTANCE` and leave the control flow exactly as it is.

I am doing a straight substitution, not adding a local `unit` variable as FlashStep and FlashStateFactory do. That keeps the edit small, and the returns here are spread across many branches. The same swap has to go through every `p.a_2`, `p.l_2` and `p.q_2` implementation, including `DynoDialogHandler`, `SettingTask` and the progress callbacks. I still need to check for any caller that compares against `d.f_2.c`. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still calls the same action.